The main screen's request-code handling relies on bare numbers (2, 3, 4, 100–104, 1000) to start activities, ask for permissions, and route the answers in the activity-result and permission-result callbacks. Nothing ties a number at the call site to its handler. Some of these requests are also made from other classes, so a mismatch would send an answer to the wrong branch without any error. The codes should be referred to by name, using the values the project already defines for these purposes. Behaviour must not change: every request still has to reach the same handler as before.

Right now the activity starts the camera with code 2, the Bluetooth-enable prompt in checkBLE with 3, and the gallery chooser in choosePicture with 4. onActivityResult switches on 1, 2, 3, 4 and 1000, and its RESULT_CANCELED branch checks 1000 again to show the "Location Service not Enabled" toast. Permission requests use 102 for the camera in openCameraView and 103 for the background-location list. onRequestPermissionsResult switches on 100, 101, 1000, 102, 103 and 104. Many of these pairs are far apart, and 100, 101, 104 and 1000 are requested from code outside these methods, probably through PermissionUtils or the location-settings flow. If a number changes on one side only, the result quietly falls through the switch.

The project already has named constants for these codes. PermissionUtils holds the permission request codes, and a Constants class in the utils package holds the activity-request codes. So I will not invent new values or add a local enum. I will point every call site and case label at the existing names: the TAKE_PHOTO, CHOOSE_PHOTO, BLUETOOTH and LOCATION codes from Constants, and the READ_PHONE, CALL_PHONE, CAMERA, ACCESS_BACKGROUND_LOCATION and CAMER_MAIN codes from PermissionUtils. Constants is not imported yet, so I need to add that import. PermissionUtils seems to be reachable already. The CAMER_MAIN spelling is odd, but it is the existing name and renaming it is out of scope.

The key risk is values. This is meant to be a pure rename, so each constant must equal the literal it replaces. Constants.TAKE_PHOTO_REQUEST_CODE should be 2, BLUETOOTH 3, CHOOSE_PHOTO 4 and LOCATION 1000. The PermissionUtils codes should map to 100, 101, 102, 103 and 104 as the current case order implies. I still need to open both classes and confirm this rather than assume it. The constants used as case labels must also be static final compile-time ints, or the switch will not compile.

The shared 1000 needs care. It appears in both switches, so the location-settings resolution and the location permission request both use LOCATION_REQUEST_CODE. Wherever those requests are started, the caller has to use the same value. I need to check that code. If it still passes 1000 as a literal, it only keeps working as long as the constant stays 1000.

I am leaving `case 1` in onActivityResult alone, along with the startActivityForResult(newsIntent…, 1) in the Bluetooth branch. That code still appears to have no named constant, and I don't want to invent one here. Java rejects duplicate case labels, so if any of the named activity codes turned out to equal 1, the build would fail immediately. That is a useful guard for this switch. The permission switch gets the same check among its own labels.

For testing, I want a small unit test asserting the numeric values of the constants I now depend on, so any later edit to Constants or PermissionUtils is caught. On a device, I'll check the routing end to end: camera capture lands in the EXIF-orientation branch, gallery pick decodes the chosen URI, enabling Bluetooth launches the stored intent, and cancelling location settings still shows the toast. Granting and denying camera permission should still start or skip startTakePicture. Answering the background-location prompt either way should still turn on the GPS service.